The screens file no longer lines up with the classes around it. Several dialogs, top bars, click handlers and setters still point at helper classes whose behaviour now lives elsewhere. The edit-tool screen expects a view model type that the rest of the app no longer supplies, and the profile-views screen reads a visit field that is no longer there. As a result the screens do not build against the current code. Every screen should compose and behave exactly as it does today: the same dialogs, top bars, lists, reel callbacks and tool form setters.

Right now `AppScreensKt` builds its composable slots and remembered callbacks from a set of small helper classes. The tool dropdown uses `DropdownMenuContent`. The password dialog's confirm, dismiss and title slots use `ConfirmButtonContent`, `DismissButtonContent` and `TitleContent`. The top bars use `HeaderTitleContent` and `NavigationIconContent`. Click lambdas are wrapped in `ClickAction`. Reel callbacks go through `CallbackWrapper` and `ReelActionHandler`. The progress setter is `FloatStateSetter`, and the profile visits list is `ProfileVisitsListContent`. `EditToolScreen` takes, resolves and reflects over `EditToolViewModel`, and `ProfileViewsScreen` filters on `ProfileVisit.visitor`. The surrounding code has moved on. The restart lambda in `app.components.ScreenRestart` already casts to `AiToolsViewModel` when it re-invokes `EditToolScreen`, so the screen's own signature has to agree with it.

The fix is to repoint each use at the class that now carries that behaviour. The mapping is: `ToolScreenContent`, `SettingsScreenWrapper`, `PageBodyContent`, `SettingsPageContent`, `SupportNavContent`, `ComposableSlotRouter`, `ActionInvoker`, `SafeMappingCallback`, `ActionHandler2`, `VersionFieldSetter`, `LazyListBuilder` and `SelectToolLambda`. The view model becomes `AiToolsViewModel` and the field becomes `viewer`. I considered keeping thin aliases under the old names. That would leave two paths to the same behaviour and hide which class is the real one, so I am rewriting the call sites and imports directly instead.

Most of the risk sits in the integer tags passed to these constructors. The new classes are shared dispatchers, so the tag chooses the behaviour:
- `ActionInvoker` gets 16 through 20.
- `SafeMappingCallback` gets 2, 3 and 4.
- `ActionHandler2` gets 4 for follow and 5 for share.
- `ComposableSlotRouter` gets 15 and 5.
- `SettingsPageContent` gets 22 and 16.
- `SupportNavContent` gets 4, `VersionFieldSetter` gets 18, and `ToolScreenContent` gets 0.

I am carrying each tag over unchanged. Each one still needs a look in its target class to confirm it selects the same branch as before. The constructor argument order also has to match exactly. `SettingsScreenWrapper` takes onConfirm, canSubmit, the current and new password states, isSubmitting and colors, and the confirmation state still goes only to `PasswordFormContent`.

The composable group keys passed to `Y.f_2.c` stay the same, so slot identity and remembered state are unaffected. The `composer.i`/`composer.g` invalidation checks around each remembered slot also stay as they are.

In `EditToolScreen`, the `BoundMethodReference` entries name `setName`, `setDescription`, `setCategory`, `setWebsite`, `setPrice` and `setTags` by string, each with a `(Ljava/lang/String;)V` signature. `AiToolsViewModel` probably exposes all six, but a mismatch would only show up when a field is edited, so I need to check each one. The `V3.a_2.E` lookup and the cast of its result also switch to the new class. The load effect is now `SelectToolLambda(resolvedViewModel, null, onBack, toolId)`, and I should confirm that it still loads the tool and calls back on a missing id. In `ProfileViewsScreen`, the loop skips visits whose `viewer` is null and only shows the list once one with a viewer turns up. Otherwise it falls through to the `noVisitors` path, and that meaning has to hold under the renamed field.

Beyond this file, I still need to confirm that the imports resolve: `app.payout.ui`, `app.analytics.ui` and `app.support` are new packages for this file. The restart lambdas for ReelsScreen, ReelsFeed, ReelPage and ChangePasswordDialog call back into these screens with matching parameter lists.

Tests should pin down several things:
- Editing each tool field reaches the matching setter on the resolved view model.
- The password dialog shows its title, confirm and dismiss actions and disables confirm while submitting.
- The profile-views list appears only when at least one visit has a viewer.
- The reel follow, share, comments, view-post and open-profile callbacks each hit the intended target.
- Back and click handlers on the affected screens still fire.